When posts load in PostsActivity, the network callback writes directly to the `posts` list the adapter is showing. It also notifies the adapter once per item. This can crash the list or show it out of step, and the viewer service should still list only video posts.

Today the response callback loops over `baseResponse.getEdges()` and appends each edge to `posts` right there on the background thread. When the service extra is 3, only `isIs_video()` nodes are appended. It then queues a `runOnUiThread` with `homeAdapter.notifyDataSetChanged()` inside the loop, once per edge. So the adapter's backing list changes off the main thread while a RecyclerView may be reading it, which can lead to inconsistency crashes. It also posts one notification per edge instead of one per batch.

I could move the whole loop into the runnable, the way I'm doing for the package lists in MainActivity. Instead I filter into a local `found` list on the background thread and hand it to the UI thread, which does `posts.addAll(found)` plus a single notify. That keeps the filtering off the main thread and still leaves `posts` touched only on the main thread. An empty page still posts one harmless notify. A test should pin down that service 3 keeps only video nodes, that other services keep every edge, and that `posts` is never written off the main thread.